This class no longer builds. It still targets an in-house HTTP request wrapper and a set of helper types that the project has dropped, and it uses member names on the API request handler, the account manager, the screen JSON loader and the cookie store that no longer match those classes. The request builder should produce the HTTP client library's own request, header and body types. Every other call should line up with the current APIs, with no change in behaviour: same validation messages, same result codes and the same navigation after login or error.

Today `buildRequest` returns an `HttpRequest` built from a `RequestBuilder` used as the header builder, `HttpUtil.EMPTY_BYTES` and `EmptyMapValue.INSTANCE` for the no-tags case. `setProperty` runs `HeaderChecks.checkName` and `checkValue`, then `removeAll` and `add`. `setMethodAndBody` builds its error text with `TextJoiner.join` and asks `Utilities.permitsRequestBody`. None of these line up with the HTTP library the project uses, so I will move the whole request path onto okhttp3: `Request`, `Headers.Builder`, `RequestBody`, `HttpUrl`, `Util.EMPTY_BYTE_ARRAY` and `HttpMethod.permitsRequestBody`. The default constructor branch that seeds `helper` has to create a `Headers.Builder` as well, or the cast in `buildRequest` and `setProperty` will fail at run time.

For `setProperty` I will call `Headers.Builder.set`. As I understand okhttp, `set` validates the name and value and replaces any earlier value, which is what the four separate calls did. I should still confirm that its validation messages are close enough for callers, rather than keep my own checks. For the empty-tags case I will use `MapsKt.emptyMap()`. The non-empty branch stays an unmodifiable copy, so later tag changes still do not leak into a request that is already built. For the error text I will use `StringHasher.concat`, since `TextJoiner` is going away. The messages "method X must have a request body." and "must not have a request body." must read exactly as they do now.

The handler code is the tricky part. `ApiRequest` passes `requestType` as the `ConnectType` into `fetchAccount`. That means in that class `requestType` is the connect type and `mode` is the integer. This file reads them the other way round, so I will swap every access. That covers the connect-type checks against `CONNECT_UPD_RP_COOKIE`, the coupon retry and the home/reload analytics check, plus the integer checks against 1, 3 and 4. The coupon retry also writes the field back, and the comment about re-reading it after the retry should name `requestType`. `loadOption` becomes `showProgress`. `ApiRequest` also needs `fetchAccount` made non-private and a public `isDisplayDescription` field, because this class sets it.

The remaining changes are one-to-one renames. `findAccount` becomes `findAccountByKey`. `ScreenJsonLoader.load` becomes `loadScreen`, and `sharedLock` becomes `classToScreenName`. The local that takes the latter is never used, but I keep the read to stay close to the current code. The cookie map is read through `getCookies()`. `Status` is now built with its two-argument form, which probably leaves the same null trailing fields. `CommonErrorActivity.errorReporter` is set to `UrlHelper.INSTANCE` rather than a fresh instance. That only works if `UrlHelper` exposes a singleton, which I need to check.

On edge cases, `buildRequest` still throws "url == null" when no URL is set. POST, PUT, PATCH, PROPPATCH and REPORT with a null body must still throw. A body on a method that okhttp's `permitsRequestBody` rejects must throw too, and no fields change until the checks pass. In the account flow, an empty account list outside `SplashActivity` must still retry the coupon fetch only in coupon-and-campaign mode.

Tests should cover several points. `buildRequest` with no tags should give an empty tag map. With tags it should give a copy that later tag changes do not affect. Calling `setProperty` twice with one name should leave a single header holding the second value. `setMethodAndBody` should produce the exact messages above. On the handler side, I want a case for each integer request type: 1 and 3 go to phone setup when the number is empty, 3 also sets `APP_STATUS_NORMAL`, and 4 hands off to the listener with 0. I also want a check that the coupon retry switches `requestType` to the not-auth mode. If the fields are swapped the wrong way, that last check is where it would show.